On the invite-friends screen, if I tick a contact and then type a search that hides that contact, tapping "invite all" leaves the ticked contact out. Every contact I ticked should be invited, whether or not the current search shows it. Otherwise people I chose are quietly dropped.

Right now getSelectedContacts only walks mContacts. mContacts holds just the current search results, so a ticked contact outside the filter never reaches InviteRequest. The ticks themselves are remembered in the selectedContacts map by contact id, so nothing is lost. I can build the invite list from mContacts in order. Then I go through getAllContactsFromDB and add any contact whose id was not shown and whose selectedContacts entry is TRUE, and I mark it isSelected. Rebuilding from the full contact list is simpler than keeping a second list in step with every filter change. I skip contacts whose first email is already in emails so they are not sent twice. The logEvent count uses the same method, so it stays correct without other changes.

The test loads contacts, ticks row 1, and searches "dan" so the list shrinks to one. Then it taps btn_invite_all and checks that the invitations table ends up with two rows.